Several helper classes have names that say nothing about what they do. The class that keeps the soft keyboard hidden when MainActivity opens is called TextHelper, and two unrelated classes are both called ThemeSource. The names should describe each class's job, so readers can tell them apart without opening them.

In onCreate, MainActivity calls TextHelper.apply(this) right after setContentView. Going by its doc comment, that helper keeps the soft keyboard hidden when the screen opens so the text field does not cover other content. The name TextHelper points at text handling, not keyboard behaviour. The same naming problem shows up elsewhere. The theme package's ThemeSource only holds the process-wide AppContextProvider that MyApplication installs. The listeners package's ThemeSource is the end-date OnDateSetListener for DayCalculationActivity.

I'm going with pure renames, since behaviour is fine and only the names mislead: KeyboardHelper, AppContextHolder and EndDateListener. Each rename needs every import and call site updated. For this file that means the compat import and the apply call. MyApplication's install call and DayCalculationActivity's import, constructor call and comment also change. Other references to the old names probably exist and need a project-wide search. There is no logic to test, so a clean build is the main check that no old reference is left.